Calls to HQNlogger across the CORBA code pass the severity as a bare integer. Error paths use 1 and warnings use 2. Nobody reading a call like logFailException("com.solvatro.CORBA.CorbaInterface", 1, e, UNKNOWN.class) can tell what the 1 means without going to the logger. A mistyped level would also go unnoticed. I want every severity argument in these call sites to use the logger's named level instead of a raw number, so intent is obvious at the call site. Logging behaviour and the exceptions thrown must stay exactly as they are.

In CorbaInterface, every failure path logs through HQNlogger.logFailException with the class name string, the integer 1, the caught exception, and UNKNOWN.class. The result is then cast to UNKNOWN and thrown. That pattern covers tie servant construction, the narrow path that collects any failure into e, the reflective id() and type() lookups, the narrow method and tie constructor lookups, and the class lookup. In the class lookup, mustFind being false returns null before logging, and only required lookups reach the throw. The literal 1 is the only hint at severity, and the reader has to know the logger's numbering to read it.

The cause is simply that the logger's levels were never referenced by name at these call sites. The same habit runs through the rest of the ORB code: RequestImpl, MessageRequest, POANonRetain, OrbUtils, ServerTiedImplDefault and ORBImpl all pass 1 on error paths. Accepter, TransportIIOP and the AnyContentWalker "Unsupported TCKind" messages pass 2 for warnings. I'll replace 1 with HQNlogger.ERROR and 2 with HQNlogger.WARNING everywhere these calls appear. That presumes those constants exist on HQNlogger with values 1 and 2. I need to confirm that before touching anything, because if ERROR were not 1 this would quietly change severities.

I could introduce local constants in CorbaInterface, or a small helper that wraps the logFailException-then-cast idiom. A helper would tidy this file, but the cast-and-throw shape varies across files. Some use logFailError, some logException, and some need the extra message and arguments forms. A wrapper would then be a second, unrelated refactor. Local constants would scatter duplicate definitions of something the logger already owns. Using the logger's own named levels keeps one source of truth and touches nothing but the argument.

Everything else stays put: the class-name strings, the casts to UNKNOWN or MARSHAL, and the null return when mustFind is false. One comment in TransportIIOP says the network warning is "logged at level 2". It still holds numerically, but it now reads oddly next to WARNING and could be reworded. After the edit I should search the project for any remaining HQNlogger.log, logException, logFailException or logFailError calls with a numeric level, so the convention doesn't end up half applied.

A test doesn't need much, since behaviour should be unchanged. The useful thing to pin is that HQNlogger.ERROR equals 1 and HQNlogger.WARNING equals 2. It would also help to check that a required class lookup in CorbaInterface for a missing class still throws UNKNOWN and logs at error severity. An optional lookup should still return null without logging. Compiling the whole tree confirms every call site resolves the constants.